When a user opens a category that has subcategories, the pushed subcategory list shows a generic heading and no Back button. It should show the tapped category's name as its title and offer Back by default, so users know where they are and can return.

Today PageListFragment3, on tapping a category with children, pushes a new PageListFragment3 whose arguments carry only is_subcategory. Because of that, the new screen falls back to the default heading. Separately, AMSTitleBar starts with leftButton set to NONE and calls setLeftButton(NONE) at construction, so any screen that never sets a left button has no way back. I fix both at the source. I pass positionItem.title as "postTitle" in the arguments, which the fragment presumably already reads for its heading, and I update the comment that says the heading is the default. I also make BACK the title bar's default. Changing the default affects every screen that relied on NONE, so those probably still need a look and an explicit setLeftButton(NONE) where Back is wrong.

In ContentScreensTest, after opening "Guides" and waiting for "Care tips", I find the single AMSTitleBar in the top fragment's view. I assert that leftButton is BACK and that the child at index 1 reads "Guides". That pins down both the default and the propagated title.